The two contract-upload screens, for lease contracts and for purchase contracts, each pass two token callbacks named `next` and `next2`. Both callbacks also implement methods called `next`, so it is hard to tell which one uploads which page when reading the save logic or the callbacks. The same names and the same generic `string`/`param` token argument appear in both activities. The callbacks should say what they do, first page versus last page, and the token argument should read as a token. Upload behaviour must not change.

Right now the save path resets `count` to 0. Then, if `sendfirst` is set, it calls `UserHelp.checktoken` with the `next` field, and if `sendtwo` is set, it calls it with `next2`. Each field is an anonymous `UserHelp.aftergetservertime`. Its single-string `next` method builds `AjaxParams` with `tokens`, `tel`, `userid`, `place` and an `uptype`. In the lease activity that is `houseId` plus `uptype` "1" for the first page, and the comment says `next2` sends "2". The field `next` holds an object whose method is also `next`, and its argument is called `string` here and `param` in the purchase activity. You have to read the `uptype` value to learn which page a callback uploads.

I'm renaming the fields to `uploadFirstPage` and `uploadLastPage`, and the token parameter to `token` in the single-string override. The two-argument `next(String, int)` override is empty in both classes, so I'm leaving it alone. The interface method names `next` belong to `UserHelp.aftergetservertime`, so I'm not touching them. Renaming them would ripple into every other caller of that interface. I'm not merging the two callbacks into one parameterised callback either. The purchase activity's two callbacks differ in how they read bitmaps: one reads only the first item, the other loops. Unifying them would change behaviour, and this task is about naming only.

I'll apply the same rename to the purchase activity, including its `Log.i("token", ...)` call, and to the lease comment that refers to `next2`. The fields are package-visible members, so I should grep the project for other references to `next`/`next2` on these activities before I'm done. There's no logic change to test. A manual check should confirm that saving with only the first page, only the last page, or both still sends `uptype` 1 and 2 respectively and that each request still posts the token.